In the admin invitations list, the section header rows (such as "Pending") can be swiped just like invitation rows. A swipe on a header starts the remove-invitation flow for something that is not an invitation. Headers should stay put when swiped, and real invitation rows should still be removable by swipe.

The ItemTouchHelper callback in InvitationsFragment handles every row in the RecyclerView the same way. When a row is swiped, onSwiped shows a yes/no dialog (DialogForAction.REMOVE_INVITATION) and removes the invitation if the user confirms. The list also contains separator rows, and swipe directions are never restricted, so a header can be dragged and sets off that dialog. Checking for the header inside onSwiped would still let the header slide visually, and then it would have to be redrawn. So I override getSwipeDirs instead. It returns 0 when viewHolder.itemViewType is R.layout.separator and defers to super for every other row. This relies on the adapter using the layout id as the view type, which I should confirm.

The existing test helper calls onSwiped directly through reflection, and that bypasses getSwipeDirs. The test therefore needs to drive real touch events. It should drag the "Pending" header and assert that no new dialog is showing. Then it should drag an invitation row, confirm the dialog, and check that the invitation is deleted.